The method in TagLayoutBuilder that creates each tag's TextView names its local `textView2`. The name says nothing about what the view is, and the "2" suggests there is a first one when there isn't. This makes the method harder to read and maintain. The variable should get a name that describes its role, with behaviour left exactly as it is.

Right now the tag-building method in TagLayoutBuilder creates a TextView called `textView2`. It sets the tag text, the layout params built from the margins above, the padding and the centered gravity. It also sets the pixel text size, the blue text color and the `shape_tag_border` background, then returns the view. The only problem is the name. There is no other text view in scope to tell this one apart from, so the "2" is noise. I'll rename it to `tagView`, since it is the view for one tag. Related classes are getting the same kind of cleanup, for example the `bl`/`infos2` names in DownloadManageFragment and `string5`/`string6` in NetworkTipController.

This is a local rename inside one method, so every reference is within these few lines and nothing outside the method can see it. I'll keep every setter call and its order, and the return value, exactly as they are. I won't fold the setup into a helper or restyle it. A plain rename keeps the review obvious and the risk close to zero. No new test is needed. Any existing check on the built tags, such as text, background and click handling through `buildTags`, should pass unchanged, and a compile confirms no stray references remain.